The business card's mobile phone number is lost wherever the card is filled as a property, not through the constructor. Its setter is named unlike its getter, getMobiltelefon, so the two are not seen as one property. The number should survive such round trips.

In Visitenkarte, getMobiltelefon returns the field, or an empty string when it is null, but the matching setter is called setMobilePhone. Bean and JAXB property matching goes by name, so it probably sees a read-only mobiltelefon and a separate write-only mobilePhone. The constructor that copies from bc with BCKey.CELLPHONE looks like the only place that fills the field. A comment on the sibling Visitenkarte class says exactly this. I could add an annotation or keep the old setter as an alias. A plain rename to setMobiltelefon is simpler and matches every other setter here, such as setTelefon and setFax.

The constructor call has to be renamed along with the setter. So does the sibling class, including its javadoc. Any other caller of setMobilePhone in the project still needs a look, since the old name will no longer compile. A test should check that a card read back from a document or map still reports the mobile number through getMobiltelefon.